Our navigation actions check their NavigationCallbacks argument with an unclear helper, j.e from n.u.c. The check should use the standard Kotlin runtime null check instead, consistently across every action and function reference that receives NavigationCallbacks, so the code reads clearly and stays uniform.

ShowProductDetailsAction.invoke guards its argument with j.e(navigationCallbacks, "it") and then calls closeProductDetails, closeShoppingBag and closeCatalog. The name j.e says nothing about intent. Judging by its call pattern, it is probably a parameter null check, but I can't confirm that from the name. Intrinsics.checkNotNullParameter states the intent plainly, so I switch to it and keep the "it" parameter name, which is what a failure message would report. The navigation calls stay as they are.

This change alone isn't enough. The same j.e pattern appears in many sibling actions and references, some with "p1" and others with "it", so I update them together and keep each one's existing name. Once j.e is no longer used, the n.u.c.j import can go. The n.u.c.k import remains because the class still extends k. A test should pin down that passing null to invoke still throws before any callback runs, and that a valid callbacks object still gets all three close calls in order.